When two cached-event flushes overlap, the success callback for the first upload can delete rows that belong to the second batch. Those events may never have reached the server, so they are lost, while the rows that were actually sent stay behind and get uploaded again. Each successful upload should delete exactly the rows it sent.

Right now the flush path reads the ten-row batch into the `eventData` field and starts an `AnalysisBatchesUploadTask` with it. The `onSuccess` callback then calls `removeSendSuccessEventData(context)`, and that method reads the same field. The field is shared. If a second flush runs before the first callback fires, the field already holds the second batch. The first success then deletes the second batch's ids, even though the server may never have accepted them, and it leaves the ids that were actually sent. The method's own doc comment already admits this race.

My fix captures the batch in a final local, `sentData`, when the task is created. I hand that batch to `removeSendSuccessEventData` as a parameter, and the method no longer reads the field. I keep the field assignment as it is, because other code in the class may still use it; that needs a look. I don't want to serialize flushes or lock around the field, because that is heavier than needed. I also update the doc comment. A test should start two flushes, have the first succeed after the second query, and check that only the first batch's ids are deleted.